The analytics calls in VerificationActivity, and in the other screens that track usage, use cryptic single-letter methods and classes such as tracker.a(...) and analytics.g/h, and they do not express what is tracked. They should use the documented, readable Google Analytics API for screen views and button events, so the calls are maintainable and match the library's public surface.

Right now VerificationActivity sets the screen name through tracker.a("SMS Verification") and sends a hit built from com.google.android.gms.analytics.g. The OK-button path builds an event with com.google.android.gms.analytics.h, using .a(...) for the category and .b(...) for the action. It is unclear what these names mean, and they tie the code to opaque identifiers instead of the library's published builders. I'm replacing them with setScreenName plus HitBuilders.ScreenViewBuilder for the screen view, and HitBuilders.EventBuilder with setCategory/setAction for the event. I'm keeping the strings "SMS Verification" and "OK button pressed" exactly as they are, so the reports stay continuous and the screen label still matches the event category.

The same pattern shows up in WelcomeActivity, SignupActivity, ForgotIdActivity, LoginActivity and PaymentProcessActivity, so I'm converting them all together and adding HitBuilders imports. Where a variable was typed as analytics.m, it becomes Tracker. Other screens probably need the same check. A test should confirm that the hits carry the same screen names and category/action strings as before.